The load-more list view does not build cleanly against the standard AndroidX RecyclerView library. It registers its scroll listener and reads the last visible item through methods with unclear short names, and it logs through an odd logger package. It should use the library's real API and the project's shared logging utility, with load-more behaviour unchanged.

Right now `initScrollListener` registers its `OnScrollListener` through a method called `l`. The handler reads the last visible position via `c2()` on the `LinearLayoutManager` and logs through `Logger` from the `u5` package. The names are unclear and do not match the public RecyclerView API, so compiling against real AndroidX probably fails. I'm replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`, which give the meaning the logic already assumes. The debug line goes through `LogUtil2.debug`, the helper other classes such as `SyncStateHelper` are moving to, so logging stays consistent. I'm not adding any local wrapper or alias, because that would hide the odd names instead of removing them.

The trigger condition stays as it is. The state must be `SCROLL_STATE_IDLE`, the last visible position must equal `itemCount - 1`, there must be more than zero children, `scrolledDown` must be set, and `callback` must be non-null. The cast to `LinearLayoutManager` is still assumed, so a different layout manager would still fail, and that needs a look elsewhere. Any other callers of the old `Logger` probably need the same swap. A test should scroll down to the final item, let the list settle idle, and check that `onLoadMore` fires. It should also check that it does not fire when the user has not scrolled down or the last item is not visible.